The helper that writes the shared request header fields is called addCommonFields, a name that does not say these fields form the common head of every request. The wanted outcome is a clearer name, used consistently by every request builder, with the JSON that is sent left unchanged.

Every request builder first creates a JSONObject and calls JsonCommandBuilder.addCommonFields on it. It then attaches a "Command" object and fills in the parameters. CitySearchRequest does this in two places, including requestSearchCities. The same pattern appears in RechargeRequest, CouponRequest, PasswordService, BookmarkService, RechargeService and CouponOrderApi. The name addCommonFields does not tell a reader that these fields sit next to "Command" as the request head. Renaming it to putCommonHead makes that role clearer and fits the JSONObject put idiom.

This is a rename only. Call order stays the same: the head still goes in before Command. The JSONException handling stays the same too; CitySearchRequest only prints the exception and posts the partial request. Every caller has to switch at once, including files I have not opened yet, or the build breaks. A good test is to serialize a request before and after and check the JSON is identical.